UuidValue, the UUID value class, borrows its helpers from places that have nothing to do with UUIDs. Hex formatting comes from AppContainer, byte-to-string conversion comes from a StringUtils2 helper, and the shared comparator is typed as TapTargetAnimationFactory. A reader cannot tell from these names what toString or the comparator actually do, and the class ends up tied to the app container and UI animation code. The UUID code should depend only on helpers whose names say what they do. The canonical string output and the ordering must stay exactly the same.

Today toString fills a 36-byte array through a static writeHexDigits on AppContainer. It writes the 8-4-4-4-12 groups from the two halves and puts ASCII 45 ('-') at offsets 8, 13, 18 and 23. StringUtils2.bytesToString then turns the array into a String. The companion exposes a comparator built as TapTargetAnimationFactory(25). The behaviour is fine. The problem is that the names are misleading: a value type reaches into the app container and an animation factory. I want each helper to live under a name that states its job. Hex writing belongs in UuidHexFormat, and the comparator becomes LexicalOrderComparator.

For the string conversion I will use the standard library directly, with String(chars, Charsets.ISO_8859_1), instead of keeping a one-off utility. All the bytes are ASCII hex digits or hyphens, so a single-byte charset decodes them one-to-one. It gives the same result as the old helper, provided that helper did a plain byte-per-char decode, which I still need to check. The argument 25 to the comparator keeps its value. I have not worked out what it means, so I am not changing it. The companion field is still named comparator, so callers that use it by name need no edit. Any that spell out the old type name do need updating.

The moved writeHexDigits has to keep the same parameter order: value, target array, offset, then start and end byte indexes. Other callers of AppContainer.writeHexDigits and of TapTargetAnimationFactory need a look. Tests should check that toString on NIL and on a known UUID gives the exact lowercase-or-uppercase canonical text it gives today. They should also check that comparator ordering of several values is unchanged.